Two problems in the update and insurance flows. On the update-confirm screen, an insurance order response that has an `insuranceId` but a null `orderId` crashes the app. It should be handled like an empty `orderId` and show the update dialog. Separately, when a postal-code lookup fails, the postal-code error never shows on the update-info screen or on insurance step 1, because it is wiped out right after it is set. Users need to see that error.

In the update-confirm branch, the condition first checks whether `insuranceId` is null or empty. The right-hand side runs only when `insuranceId` is non-empty, so `model` is non-null there and the `!!` on `model` holds. The `orderId!!` does not hold. A response with an insuranceId and a null orderId throws a NullPointerException instead of reaching the dialog logic. I'll switch that check to `isNullOrEmpty()`, so a null `orderId` goes down the same path as an empty one and shows the update dialog. I'll keep the `model!!`, since the left operand guarantees it, and update the comment to say a null `orderId` counts as empty.

The postal-code search-failure handlers have an ordering bug. Inside `inputL.apply` for UpdateInfoActivity, and inside `inputBuilding2.apply` for InsuranceStep1Fragment, `showError(...)` is called with the localized `key_postal_code_error` text and then `clearError()` runs straight after. The message is erased the moment it appears. The intent was probably to clear any stale error and then show the new one. Moving `clearError()` ahead of `showError()` on the same view does that. I'm leaving the separate `clearError()` calls on the other inputs (`inputB`, `inputM`, `inputPhone`, `inputExtra`) as they are, and the searching flags are set the same way as now.

Tests should cover three things. A confirm response with a non-empty insuranceId and a null orderId should show the update dialog without crashing. An empty insuranceId should still show the server error dialog. After a failed postal lookup on either screen, the postal input should end up showing the localized error.